In HomeActivity.onActivityResult, the result of the Bluetooth-enable request is compared against the bare numbers -1 and 0. A reader has to remember what those values mean. The checks should use Android's named result constants so the intent is clear, and behaviour should stay exactly the same.

Today onActivityResult checks three things on BleClient.BLE_ACTIVITY_REQUEST_CODE. If resultCode is -1, it starts ScanBleStart. If resultCode is not -1 and LoginNowFragment.INSTENCE exists, it sends MSG_10006 to that fragment's bleHandler. If resultCode is 0, it logs that the user refused to turn on Bluetooth. In Android, -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. HomeActivity extends BaseActivity, so it probably inherits both constants from Activity and needs no import. Swapping the literals for the names changes no values. The existing comment about a cancel matching both the second and third checks stays true, so a cancel still both notifies the fragment and logs.

This is only about readability, and the same cleanup is happening elsewhere. LoginNowFragment's literal request code 12 and UserInfoActivity's SDK-level numbers are being replaced with named values too. A test should confirm that RESULT_OK triggers the scan. It should also confirm that RESULT_CANCELED both sends MSG_10006, when the fragment exists, and writes the log.